BaseDialogActivity, and dialogs and screens elsewhere in the app, refer to layouts, views, colours and strings by raw integer IDs. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at none, whenever the generated resource table shifts. The code should refer to these resources by their symbolic names, so that it stays readable and keeps working correctly across builds.

Today BaseDialogActivity's onCreate calls setContentView with the literal 2131427408. It fetches the navigation bar colour through UIUtils.getColor(2131035078) and finds its content container with findViewById(2131231107). Those integers are only valid for one particular generated R table. If a resource is added or removed, they can resolve to a different layout, colour or view. The setContentView call sits in a try/catch that logs through Logger.error and then finishes the activity, which would hide such a mismatch at runtime. The fix is to use the symbolic constants R.layout.activity_base_dialog, R.color.transparent and R.id.fl_dialog_content. That needs an import of com.dream.era.common.R.

I keep the rest of onCreate as it is. That covers the window flags, the 1280 system UI visibility, the zero status bar colour, the override of the pending transition and the RelativeLayout rule logic. The only goal here is replacing the literals, not changing behaviour. The same cleanup applies to ConfirmDialog, PrivacyDialog, SaveLoadingDialog and the prompter module's listeners and managers. The prompter module imports its own R. I still need to check that each named resource exists in the module whose R is imported, with the expected type; fl_dialog_content, for example, has to be a FrameLayout. A test should open a BaseDialogActivity subclass and confirm it does not finish immediately, and that the content frame is found and positioned.